The PiT creation task spots a pending creation by comparing the symbol return code against a bare 660 and needs a comment to say what that means. Related code also tests PiT status against raw integers. These checks should read by meaning rather than by unexplained numbers, so they are easier to understand and less likely to go wrong.

In CreatePitTask, the catch for ManagementOperationFailedException compares exception.getSymbolReturnCodeValue() with the literal 660 to decide whether to set m_IsPendingState. Only a comment explains that value. The symbol package already has ReturnCode and ReturnCodeWithRef types, so I will use a named constant there, RETCODE_PIT_CREATE_PENDING, in place of the literal. That leaves the comment with nothing to explain. I'm not wrapping the check in a helper, because a single named constant is clearer and matches how PITStatus constants are used elsewhere.

The comparison stays an == on the int value, so behavior is unchanged as long as the constant equals 660. I still need to confirm that value and its type. The same cleanup goes into the PiT selection dialog, which skips images with status 3 or 2. Those become PIT_STATUS_PURGED and PIT_STATUS_FAILED, but only if the mapping matches. A test should check that a 660 failure still sets the pending state and that other codes still do not.